The recomposition lambdas in the tile content, player, queue and dialog classes call an opaque helper, R.d_2.Z, to adjust their changed flags. That hides what the call does and makes the code hard to follow. These call sites should call the Compose runtime's changed-flag update function by its own clear name, so a reader can see the recomposition contract.

In TileContent's invoke, both switch branches force bit 0 of this.flags on. They pass the result through R.d_2.Z before handing it as the changed argument to TileScreens.TilesScreen or to the default-branch composable. The helper's name is unclear, but its role fits Compose's updateChangedFlags in RecomposeScopeImplKt, which is called by that fully qualified name. I'm writing the qualified name inline rather than adding an import. That keeps each call site self-contained and leaves the rest of the file alone. The `| 1` stays where it is and the ignored int argument is unchanged, so the value feeding in is identical.

The same pattern appears in many sibling lambdas and gets the same replacement: TileNavigation, QueueContent, ProgressIcon, PlayerContent, GlowBlobUpdater, SubtitleLauncher, ContentInvoker, SecondaryRenderInvoker, PlayerControlsContent and OptionDialogContent. RenderInvoker also wraps defaultFlags. I leave it wrapped there, because flipping semantics is out of scope. Comments that still name R.d_2.Z probably need a look too. A test should recompose each tile kind and check that behaviour is unchanged.